The share target's action dispatcher has fallen out of step with the screen state it edits. It still refers to an older picker enum and an older failure type, and it calls a compare-and-set under a name other callers no longer use. As a result it does not line up with the state's screen and failure fields. Opening the chat picker, opening the document picker, returning to the menu, dismissing a request error, and the "documents locked" failure should all write the same screen and failure values that the loader, the send path and the composables read. The ordinals the composables switch on depend on this.

The dispatcher has four branches, and each one runs a retry loop on SessionViewModel2.uiState. The loop reads the current value, builds a copy through UploadState.copy$default with a bit mask, and tries to swap it in through a method called `i`, retrying until it succeeds. One branch uses mask 524095, which clears bits 6 and 7 and so resets requestError and showRequestError. The chat branch sets the screen to CHAT_PICK with isLoading true, and only after the swap is accepted does it launch ItemsLoadJob with 1. The document branch first checks documentsLocked. If it is set, the branch records a DOCUMENTS_LOCKED failure and launches nothing. Otherwise it sets DOC_PICK and launches the job with 2. The menu branch sets MENU and empties groups and documents while keeping entries.

The cause is a set of type mismatches. UploadState's first field is now `screen` of type StartScreen, and `failure` is ChatSendError?. The screen values these branches write still come from PickerType, and the failure comes from UploadFailure, so neither matches the state class. The other callers have already settled on these names. ItemsLoadJob writes StartScreen.DOC_EMPTY and StartScreen.DOC_PICK and reports ChatSendError.GENERIC. ReferenceDispatcher reports ChatSendError.TOO_LARGE_FOR_CHAT and swaps with compareAndSet. The name `i` is unclear, and compareAndSet is the ordinary name for this operation on MutableStateFlow.

I am keeping the loops, masks and launch order exactly as they are and only retargeting the names. I could bridge the mismatch with an alias or a mapping from PickerType to StartScreen, but I reject that. The composable calls composer.Z(state.screen.ordinal()) and switches on state.screen, and StartScreen's own comment pins 7 as the chat picker and 8 and 9 as the document picker. A second enum would give two sources for the same ordinals. I also considered replacing the hand-written loops with an update helper. I am not doing that, because the rule that the load job starts only after the new state is accepted must stay obvious at each call site.

The masks need checking against the new field order. 524270 clears bits 0 and 4, so it writes screen and isLoading. 524274 clears bits 0, 2 and 3, so it writes screen, groups and documents. Both still match UploadState's constructor order, where the first 19 values are positional. The locked-documents path must still leave the state untouched apart from the failure, and it must still start no job. There is a stale comment about which instance fills both list slots. It is unclear, and I should reword it to say that EmptyList.INSTANCE fills both slots. Beyond this file, any remaining references to PickerType or UploadFailure elsewhere in the project still need a look.

Tests should pin down each branch. Chat pick should yield CHAT_PICK and isLoading true, plus one ItemsLoadJob launch with 1. Doc pick with documentsLocked should set failure to DOCUMENTS_LOCKED, leave the screen unchanged and launch no job. Doc pick without the lock should yield DOC_PICK and a launch with 2. The menu branch should yield MENU with empty groups and documents and unchanged entries. The dismiss branch should null requestError and set showRequestError to false. A contention test, where another writer changes the state mid-loop, should show the retry still lands and the job launches only once.